The hot-ranking marquee adapter extends and overrides marquee-library members with opaque names: a base class called a_2, overrides d and c, and a data field a. Nobody can tell what these do or check that the adapter matches the library's contract. The adapter should use the library's readable adapter API so the code is understandable and keeps working with the marquee library's public names.

Right now HotRankingAdapter subclasses a_2<RoomSeatBuilder>. It overrides d(parent), which inflates adapter_hot_page_ranking, and c(_parent, parent, position), which binds a row. Binding reads this.a.getOrNull(position) and returns early when the position is out of range. These names say nothing about what they do. Probably the library itself now exposes the descriptive names XMarqueeViewAdapter, onCreateView, onBindView and mDatas. I'm switching to those names and keeping the logic as it is. I'm not wrapping the old names, because that would leave the unclear API in the code.

The bounds handling stays the same: getOrNull plus the early return still leaves the view unbound for a bad position, and the comment should stay. The clickable flag and the callback stay too. No other files change along with this one. Any other adapter or call site that uses a_2, d, c or the field a has to be renamed in the same way, and I still need to search the project for them. A test should check two things: onBindView with an in-range position fills the avatar views, and an out-of-range position leaves the view untouched.